Mixed comparators, torches and repeaters often drop the wrong base item when broken. Which base item drops, and which dust is refunded, depends on what the block was built with. Today that record is shared by every block of the same kind. Placing or building one block changes the drops of every other block of that kind in the world, and the record is lost on reload. Each block should remember its own starting colours across saves and drop what it was made from. Breaking a block whose tile entity is already gone should not crash; in that case the plain base item should drop.

In the comparator, present_at_start is a public int field on the Block class. Block instances are singletons, so the field is shared by every comparator in the world. getDrops reads it to choose the base item. The value 4 gives the bluestone comparator, 2 gives the greenstone one, and anything else gives field_151132_bS. It also decides which colours get their 3 dust back. The torch and repeater classes have the same shared field, and the dust items write to the torch's copy. The last write wins for every block of that kind, and nothing saves it to NBT. getDrops also dereferences tilepower for the three colour checks without checking for null.

The state has to live per position, and the block already has a TileEntityPower there. I'm moving present_at_start onto the tile as a public int, saved and read alongside "power" in NBT. The obvious alternative is packing it into the spare bits of powerMeta, but powerMeta's bits 12 to 15 are already used for the present flags and the repeater lock. A plain field is clearer. I'm removing the Block fields so that no stale writer can compile. The places that set the value, such as the bluestone and greenstone items, have to write to the tile instead. Anything else that sets the field on a block, probably the repeater placement and crafting paths, still needs a look.

In getDrops I read the tile once. If it is null, I treat present_at_start as 0, which drops field_151132_bS. I also guard each colour check with tilepower != null, so no dust is refunded. A test should place two comparators with different start colours and break one. It should get its own base item and dust for colours added later, and the other comparator should be unaffected. The value should survive a save and reload, and a missing tile should yield only the base item without an exception.